The device-id code no longer builds against the current helpers. The calls it makes for the VAID on newer Android versions and for the short MD5 hex of the compat hash do not match what the utilities expose now. The wanted outcome is that both calls compile again and that the returned ids keep their present behaviour.

For SDK_INT above 28, getDeviceId returns SystemUtils.getVAID(context). The SystemUtils this file uses now names that method getVaid, so the call has to follow the new name. I should confirm in the project which SystemUtils is imported, because another class with that name has a context-free getVAID. The branches for 28 and below, which read the UFS or eMMC id, do not change.

In getCompatDeviceHash the fallback hash is built as "Android" plus the short MD5 hex of the bytes. It currently uses md5HexShort as an extension on ByteArray. The helper is now a plain function that takes the array, so I call md5HexShort(toByteArray()). The input is still the same string, either the id or the elapsedRealtime value, so the stored hash should stay the same. I still need to check that the function gives the same output as the old extension.

A test should check two things: the "Android" prefix followed by the expected short hex for a fixed input, and that the above-28 branch returns the VAID.